The push sender is full of bare numbers for statuses, bearers, delivery methods, network types, address types and sub-error codes: 27, 2, 0, 1, 10, 29, -1 and so on. Reading the routing, delivery, cancel and fallback logic means decoding each number against the DTD tables, and one wrong digit would quietly send pushes down the wrong path. The code should refer to these values by meaningful names that already exist elsewhere in the project. Every routing, rejection, SMS fallback and reporting decision must behave exactly as it does today.

Today `PushSender` decides everything by comparing raw integers. In `route`, bearer 2 or 0 (or a bearer that is not required) combined with delivery method 2 or 3 selects SMS. Bearer 2 with a required bearer and method 0 is rejected. Recipients with status 10 or 3 are skipped, and everyone else is reset to network 1 and status 27, with bearer 2 for SMS and 4 otherwise. `deliver` only handles status 27, treats address type 2 as an IP address, and uses status 1 to mean "in delivery". `deliveryDone` falls back to SMS on a non-zero status under a set of method and bearer conditions, and skips reporting for status 29. Comments such as "Status 29 is not reported" and "-1 means no sub-error code" are the only explanation of the numbers.

The meanings already have names: `DTDUtils` is already used here through `isStandardPush`, and it probably holds the status, bearer, delivery-method and network constants. `ClientAddress` should have an address-type constant, and `PushAccessLogger` should have the sub-error codes. My plan is a one-to-one replacement of each literal with the constant that carries the same value. The mapping I intend is: 27 to `INITIAL`, 1 to `ACCEPTED`, 0 to `SUCCESS` or `DEL_CONFIRMED` depending on context, 2 to `BEARER_SMS` or `DEL_UNCONFIRMED`, 4 to `BEARER_CSD`, 26 to `CANCELLED`, 29 to `FORWARDED`, 11 to `INTERNAL_ERROR`, 5 to `ADDRESS_NOT_FOUND`, and -1 to `SUB_ERROR_CODE_NONE`. I am not adding local constants or an enum. That would duplicate definitions that already exist, and an enum would also change the types of `PushMessage` and `ClientAddress` accessors and the persisted values.

The risk lies in the cases where the name does not match the current comment, so I need to check each value rather than trust the name. Status 10 is described here as "cancelled", yet the constant I expect at 10 is `CANCEL_NOT_POSSIBLE`. Bearer 4 is described as the WSP/HTTP branch, yet the name is `BEARER_CSD`. I have to confirm in `DTDUtils` that these hold 10 and 4. I also have to confirm that `ClientAddress.IPV4_ADDRESS` is 2 and `SUB_ERROR_CODE_USER_UNKNOWN` is 10. If any value differs, behaviour changes silently.

The `cancel` switch and the forwarding `errorIndex` switch need constants usable as case labels, so those must be compile-time `static final int` fields. Otherwise the code will not compile. In the forwarding switch, indexes 0 and 1 are not really statuses. Writing them as `SUCCESS` and `ACCEPTED` is only correct because the error-index table lines up with status codes there. I will keep the existing comment about indexes so a reader is not misled.

Comments that explain a number are now redundant. I will drop the "-1" comment and reword the forwarded-push comment. Other comments that still quote numbers, such as "status 1" and "Bearer 2", remain as cross-references. Nothing outside this file should need to change, because only reads of existing constants are introduced.

A test should pin down that behaviour is identical. It should check that SMS is chosen for bearer SMS or any with unconfirmed or unspecified methods, and that confirmed delivery on a required SMS bearer is rejected. It should check that cancelled and forbidden recipients keep their status through `route`. It should check that confirmed failure with prefer-confirmed falls back to SMS exactly once. A forwarded result must not call `notifyInitiator`, and the whole message should be removed only when no recipient is left at initial or accepted. Ideally a small test also asserts the numeric values of the constants used, so the mapping I depend on stays fixed.